The audio player pool misbehaves in several ways. Resuming marks every player as playing, including stopped or idle ones, and starts progress callbacks even for players that never asked for details. A player paused before it finished preparing gets started too early. A seek that finishes while paused restarts playback. Looping is lost when a player is reused. The pool can hold one player more than its limit. Asking whether a URL is playing misses players that use the cached local copy. Duration probes leak a MediaPlayer when they fail. Resume, pause, looping and isPlaying should all behave correctly.

Today `resume()` goes through every player in `mPlayers`. It calls `start()` only on PAUSED players, but it then sets `mState = State.PLAYING` on all of them and posts `mCallbackRunnable` whenever the callback is inactive. So an IDLE or stopped player is reported as playing, and progress events go out even when `mNeedDetails` is false. I want the loop to skip at once any player that is not PAUSED or has no `mPlayer`. Only those paused players become PLAYING. The progress runnable gets posted only when `mNeedDetails` is set, the same condition the rest of the progress logic seems to use.

One case needs care here. A player can be paused while `prepareAsync` is still running. Calling `start()` on it would throw or be ignored, because the MediaPlayer is not prepared yet. `mLoadedUrl` is cleared on reuse and is probably set only in onPrepared, so I use it as the "prepared" flag. If it is null, I only move the state to PLAYING and let onPrepared start playback. I should check that onPrepared really looks at `mState` before calling doStart, otherwise resume would never take effect. Along the same lines, `onSeekComplete` always sets SEEK_END and calls `doStart`, so pausing during a seek gets undone as soon as the seek finishes. If the state is PAUSED when the seek completes, I return early and leave resume to start it.

In the reuse path, `setLooping(loop)` is called before `reset()`. reset() returns the MediaPlayer to Idle and clears its looping flag, so the value is lost. I move `setLooping` to run after `reset()`. Setting looping in the Idle state is allowed. The play path checks `mPlayers.size() <= MAX_PLAYER_CT` before creating a new player, so with exactly MAX_PLAYER_CT players it still adds another one. I could raise the constant or prune players afterwards, but using a strict `<` is simpler and sends that case to the existing reuse branch, which already handles it.

`isPlaying(url)` normalizes with `checkAudioUrl` but then compares with `equals`. A player whose `mUrl` is the cached local file path is missed, and the caller gets false while audio is playing. I switch to `urlEqual(url, ep.mUrl)`. I need to confirm that helper treats a remote URL and its cached path as equal. The first-match behavior stays the same.

The duration probe creates a MediaPlayer and calls `prepareAsync` with no error listener. An async failure never calls back and never releases the player, and the synchronous catch path reports 0 but also leaks the player. I add an `OnErrorListener` that releases `mp`, reports duration 0 through `onPrepareSucc`, and returns true so the completion listener does not fire. I also add `player.release()` in the catch. Reporting 0 matches the existing convention, so callers need no changes. I register the error listener before `setDataSource`, so even an early error is caught.

Tests should cover these cases. Resume should leave idle and stopped players as they are and post no runnable when details are off. A player paused before it is prepared should start only from onPrepared. A seek that completes while paused should not start playback. A reused player should keep looping after reset. With MAX_PLAYER_CT players, a new URL should reuse a player instead of growing the pool. isPlaying should return true when asked with the remote URL of a player that plays the cached file. A duration probe on a bad source should call back once with 0 and release its player.